The coordinate-filter screen's binding implementation names its lifecycle overrides with unclear single letters, and two of them have parameter lists that differ from the usual binding callbacks. It should expose the standard binding entry points under their usual names and signatures, so the overrides line up with what the binding runtime expects and the class is readable like the other screens.

Right now the constructor calls c(), which marks the binding dirty through mDirtyFlags. d() reports pending work while mDirtyFlags is non-zero. b() clears the flags. a(Object) returns true without storing anything, and a(int, int) always returns false. Functionally these are invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. But the names say nothing. setVariable is also missing the variableId parameter, and onFieldChange is missing the observed object parameter. All of them carry @Override, so they probably have to match the base binding contract exactly. I'll confirm that against the base class.

I'm renaming in place, not adding delegating wrappers, because the methods are final overrides and wrappers would just duplicate them. I'm keeping behaviour the same: setVariable still ignores its id and returns true, and onFieldChange still returns false, since nothing is bound from variables. The sibling binding classes for detail, list, edit, feedback and fixed-ratio crop need the same rename. Any caller of the old single-letter names needs a look too. A test should pin down that a freshly constructed binding reports hasPendingBindings as true, that executeBindings makes it false, and that setVariable returns true and onFieldChange returns false.